The scripted session that drives the app under Robolectric has no way to give the device a location fix, and no way to follow a link inside a loaded web page the way a user taps one. Flows that depend on GPS or on in-page navigation can't be exercised. Add a session command that sets the current position from a latitude and longitude, and one that follows a URL in the current web page.

Today the command switch in Session handles things like "screen" and "camera", but nothing feeds the LocationManager or clicks through a WebView. For "gps" I need at least a latitude and a longitude, so the command is rejected when there are fewer than three words. I build a Location from the GPS provider with the current time and hand it to the shadow LocationManager's simulateLocation, then settle for 300 ms so listeners run. Coordinates that don't parse will throw from Double.parseDouble. It would be simplest to call loadUrl on the page directly, but a real tap first asks the page's WebViewClient through shouldOverrideUrlLoading. The app may intercept schemes there, so I call that and only load the URL when it returns false.

The "link" command needs a URL and a WebView under root(). Otherwise it returns false. That needs the shadow to record history. The HostWebView shadow pushes loaded non-javascript URLs into history and prints on goBack, so I can go back afterwards. A test should check that an intercepted link doesn't load and a plain one does. It should also check that a location fix reaches a registered listener.